Payment-result and screen events are published and observed through several event-bus classes: LiveEventBus, LiveDataBus and AppEventBus. The same event keys are used across all of them. This popup, which closes on a successful deposit, WeChat or Alipay result, should use the one event bus the rest of the app is standardising on. Otherwise posts and observers for one key can end up on different buses and never meet.

HealingChatPop observes three keys through LiveEventBus. On "DEPOSIT_PAY_SUCCESS_EVENTCODE" it finishes and asks Flutter to refresh. On "WECHAT_PAY_RESULT_EVENTCODE" it finishes only when the Int is non-null and exactly 0. On "ALI_PAY_RESULT_EVENTCODE" it acts only when the String is exactly "9000". Other screens observe these same keys through other bus classes: AppEventBus, LiveDataBus, and LiveEventBus under the odd a/d call names. If the payment code posts on a different bus than the one a screen listens on, the screen never hears it. So the risk is a silent missed close or refresh, not a crash. I want every screen on the single MessageBus.

Here the fix is a mechanical rename. I switch the import to eventbus.MessageBus and replace LiveEventBus.get with MessageBus.get for the three observers. The keys, generic types, lifecycle owner and the conditions on 0 and "9000" stay exactly as they are. I do not add a shim that forwards the old bus into the new one, because that keeps two paths alive. The other activities and fragments that use these keys move to MessageBus in the same pass. The places that post payment results also need a look, to be sure they post on MessageBus, or these observers go quiet.

A test should post 0, a non-zero Int and null on the WeChat key, and check that the popup finishes only on 0. It should do the same for "9000" against other strings on the Alipay key, and check that any deposit-success post finishes the popup.